The parcelable helpers `getWmaFormInfo` and `getWmaInfo` refer to the WMA info class under a spelling, `WmaInfo`, that does not match the class as it is declared in `app.events.search`. As a result, this utility file does not compile. They should resolve to the existing class so the build works again.

Today `ParcelableUtils` imports `app.events.search.WmaInfo` and passes `WmaInfo.class` to `Bundle.getParcelable` for two keys, "wmaFormInfo" and "wmaInfo". The class in that package is spelled `WMAInfo`, so the import fails and the build breaks in this file. Other files in the same build are also being adjusted, for example to use property access in place of getter calls, `setValue` in place of an unclear single-letter call, and `postValue` in place of a `value` assignment. That suggests a general move to the real names.

The fix is to change the import and both class literals to `WMAInfo`. The bundle keys and the return type `Object` stay the same, so callers and stored bundles are unaffected. I could instead rename the class to match this file, but other code probably uses `WMAInfo` already, so that should still be checked. A test should put a `WMAInfo` into a bundle under each key and confirm that both getters return it.